Restaurant entries in lists carry only basic data such as name, coordinates and photo. Their city and map search keywords exist only on the restaurant detail object. Any screen that shows a plain restaurant, for example to open a map or search, cannot read them. Every restaurant record should expose these two values.

Right now RestaurantVO holds id, latitude, longitude, photo and a few other fields. The city and addressKeywords fields, with their getters and setters, live privately in RestaurantDetailVO, which extends RestaurantVO. So code that gets a list of RestaurantVO objects has no way to reach the city or keywords, even if the backend sends them. Because RestaurantDetailVO ignores unknown JSON properties, the base class probably drops these keys without complaint.

I'll move both fields up into RestaurantVO as protected, with the same accessor names, and delete them from RestaurantDetailVO. Keeping them in both classes would shadow the fields and leave two copies that can drift apart. The subclass inherits the same getCity and setCity, so callers of the detail class keep working without edits. A test should check that a plain restaurant deserialized from JSON has its city and addressKeywords filled in. It should also check that the detail object still reads both values.